When a BannerAdView is inflated from XML, it has no ad size until setAdSize is called, so measuring it throws a NullPointerException. Views built from layouts should measure without crashing by falling back to a standard 320x50 dp banner size.

At present the one-argument and two-argument constructors of BannerAdView only call super, so mAdSize stays null. The class comment says onMeasure then throws a NullPointerException until setAdSize is called. The two-argument constructor is the one the layout inflater uses. That means any banner declared in XML crashes during the first measure pass unless code calls setAdSize before layout runs, and that is easy to get wrong. The three-argument constructor probably already assigns a size, but I still need to check that.

I'll give the attrs constructor a default of 320x50 dp. I'll convert to pixels with DensityUtils.dpToPx, because AdSize seems to take pixels here. Guarding onMeasure against null is the other option, but it would hide a real missing-size bug in code-built views. A sensible default for inflated views is closer to what callers expect. The one-argument constructor keeps the null behaviour, so I'll reword the comment to say that only it leaves the size unset. A later setAdSize call should still override the default. A test should inflate or construct the view with an AttributeSet, measure it without an exception, and check the measured size against the dp conversion on a known density.